The two screens that build the message-field attachment menu call the attachment loader with different argument names. The discussion screen uses showCamera/showImagePicker/showFilePicker-style flags and onXItemClicked callbacks, and the chat screen uses a different set again. The attachment update call also takes a flag named physicalFile, which does not say what it controls. Callers should share one consistent, self-explanatory set of names so the API reads the same everywhere.

Today the discussion fragment builds a MessageFieldAttachmentConfig with showCamera, showImagePicker and showFilePicker. It passes that config under the name config, and passes the three launchers as onCameraItemClicked, onImagePickerItemClicked and onFilePickerItemClicked. The chat initial-message fragment calls the same loader with attachmentConfig, attachAttachment… flags and takePhotoCallback-style names. So the loader's parameters are being renamed to messageFieldAttachmentConfig, with canTakePhoto, canSelectImage and canSelectFile on the config and showCamera, showImagePicker and showFilePicker as the callbacks. Both call sites need to follow. The can… names describe what the user may do rather than what the UI shows, and that lines up with the capability style of the upload document type.

updateAttachment's physicalFile flag becomes deleteOriginalFile, which names what it actually governs. A camera photo is a file this fragment created, so it may be deleted; a picked content URI must not be. The values passed stay the same (false for a picked image, true for the camera photo). Only the names change, so a compile across all callers is the main check. I should also update the comment that still says physicalFile = false. A test should confirm that picked images are never deleted and camera captures are.